On the consumption/reward record screen, loading more records rebuilds the list adapter, so the list jumps back to the top on every page. When a request fails, the loading indicator stays up, and a failed load-more throws the page count off. Appending should keep the scroll position, and failures should end the load cleanly.

Right now, after every successful reply, the callback creates a fresh JiangliRecordListAdapter or cashRecordListAdapter over the shared list. It then sets that adapter on the list view for the current type. For a first-page load that is fine. For an append (refreshType "2") it resets the ListView, which probably sends the user back to the top. onError is empty, so the pull/load spinner is never stopped. pageNum was probably already bumped before the request, so a failed page would be skipped on the next attempt. The fix is that when refreshType is "2" and the adapter for the current type already exists, I call notifyDataSetChanged on it, since it already wraps the shared list. Otherwise I keep building a new adapter as before.

The null check matters. If an append somehow comes in before any adapter exists, it still falls back to creating one. In onError I call onLoad() to stop the indicators. On an append I also decrement pageNum, but only while it stays above 1, so it never drops under the first page. I still need to confirm where pageNum is incremented. A test should check that a load-more keeps the same adapter instance and the scroll position. It should also check that a failed load-more stops the footer and that a retry asks for the same page.